The alarm output screen's channel-building code is hard to read because its local variables carry meaningless numbered names such as alarmLocType2, alarmLocType3, channel2, it2, channels2, alarmControl2 and modeControl2. Anyone reading the screen's setup and refresh logic must work out that one is the alarm box section header and another is the horn section header. Please rename these locals to say what they hold, here and in the similar spots in other screens. The screen must behave exactly as before: the same rows, in the same order, with the same states.

This screen builds its `displayChannels` list in three places: the initial setup driven by the intent extras, and two refresh paths that rebuild the list and then call `notifyDataSetInvalidated` on `channelAdapter`. Each path adds a header row (an `AlarmChannel` with `setNum(-1)` and a section name). It then adds the device's stored channels from `AlarmChannelManager`, an alarm box header followed by the `AlarmboxAlarmOutInfo` entries, and a horn header followed by `AlarmHornInfo` entries marked with mode "alarmlightmode". In setup, the "alarmout" and "alarmmode" branches also fill parallel `ALARM_CONTROL` or `TRIGGER_MODE_CONTROL` arrays, one per display channel. All of this is correct. The problem is only the naming.

The names read as counters. `alarmLocType2` and `alarmLocType3` are the alarm box and horn section headers, yet their names suggest they are more instances of whatever `alarmLocType` is. `channel2` and `it2` are the ordinary horn loop variable and its iterator. `channels2` is the list of channels stored for the device. `alarmControl2` and `modeControl2` are the per-row control structs. I will rename them to `boxHeader`, `hornHeader`, `channel`, `it`, `storedChannels`, `alarmControl` and `modeControl`. I will keep `alarmLocType` for the first header, since it has no numeric suffix and is not part of this cleanup.

The main risk with plain names is a collision, because Java rejects a local that shares its name with another local still in scope. The horn iterator becomes `it`, and the box section already declares an `it`. Reading the block structure, the box iterator sits inside its own `if` block (the "alarmboxmode" check in setup, or the `alarmBoxOutputs` non-empty check in the refreshes). The horn code sits in a sibling `if`, so both can safely be named `it`. Likewise `channel` in the horn loop is declared inside the `while` body and cannot clash with anything in the box loop. I am probably using `storedChannels` rather than plain `channels` because something named `channels` is likely already in scope earlier in those refresh methods. I still need to check that. I also need to check that no outer local named `alarmControl` or `modeControl` is visible where the loop bodies declare them. The compiler will flag any slip, so a clean build is the first check.

I am choosing local renames over extracting a helper to build the box and horn sections, even though the same block appears three times and that duplication invites one. A helper would change the code's structure and widen what reviewers must check. This change should stay obviously behaviour-neutral. Deduplication can come later as a separate step, and the clearer names will make it easier.

The same kind of numbered locals exist elsewhere and should be cleaned up together. In the push playback presenter, `channel2`, `deviceSN2` and `deviceEntity2` become plain names. The method name `getDeviceBySN2` stays, because it is an API and not a local. In the main activity, `username1`, `token1` and `intent2` are renamed. There, one `token` is declared in a nested block and another at the outer level, so I need to confirm their scopes do not overlap before I reuse the name.

To test, I want to confirm that the display list is identical before and after the change. For a device with stored channels, alarm box outputs and light horns, `displayChannels` should contain, in order, the first section header with num -1 and the expected name, then the stored channels. It should then contain the box header and the box entries, and finally the horn header and the horn entries with their names, states, channel numbers and mode "alarmlightmode". The control arrays should have one entry per display channel, with index and state or mode taken from the matching channel. Both refresh paths should produce the same list as setup.